The menu item binding in MenuItemAdapter is hard to read and maintain. The calorie check runs the same hand-rolled whitespace trimming loop twice over the same string, calling Kotlin runtime helpers directly from Java. The sold-out ribbon direction is set with bare 0 and 1 whose meaning is not obvious. Please make this code plain, idiomatic Java without changing behaviour. Calories that trim to "null" or "0" must still count as no calories, the label must still get the untrimmed text, and RTL layouts must still get the same ribbon direction.

Today, when `calories` is non-null and non-empty, the adapter scans it from both ends, skipping any character whose code is at most 32. That leaves `startIndex` and `endIndex` bounding the trimmed text. It takes that subsequence and compares it to "null" with `Intrinsics.areEqual`. If that passes, it repeats the identical scan with fresh variables and compares the result to "0". `hasCalories` becomes true only when neither comparison matches. Nothing is wrong with the result. The problem is that about forty lines restate a standard library call twice, and the file depends on `kotlin.jvm.internal.Intrinsics` for nothing more than a char compare and string equality.

Java's `String.trim()` strips leading and trailing characters whose code is less than or equal to '\u0020', which is the same `<= 32` rule the loop applies. `equals` on the trimmed string matches `areEqual` on a non-null value. So I can replace each loop-plus-compare with `calories.trim().equals(...)`. The other option the code hints at is computing the trimmed string once and reusing it. That is slightly cheaper, but calling trim twice keeps the two-step structure and the existing comments intact, and the cost is trivial for a label. For edge cases: an all-space string makes the loop end with `startIndex` one past `endIndex`, which yields an empty subsequence, and `trim()` also gives "". Neither equals "null" or "0", so `hasCalories` still becomes true in both versions. The untrimmed string still goes to the label afterwards. With `Intrinsics` no longer used, its import goes away. `StringsKt` stays imported because it is probably used elsewhere in the file, though that needs a check.

For the sold-out ribbon, `setMode(0)` in RTL and `setMode(1)` otherwise should use `SlantedTextView`'s named mode constants. I still need to confirm that `MODE_LEFT` is 0 and `MODE_RIGHT` is 1 in the version of the view the project uses. If they differ, this turns into a visible layout change rather than a cleanup.

A test should cover the calorie decision for these inputs: "null", " null ", "0", " 0", "120", and an all-whitespace string. It should assert that only the first four produce no calories, and that the label text keeps its surrounding spaces. A second check should confirm the ribbon mode for RTL and LTR configurations.